In PaymentMMPay2Listener, the second parameter of onBillingFinish has a meaningless placeholder name, arg1, so the purchase-result handler is hard to read. Give it a descriptive name that says it carries the order details, such as Paycode and TradeID, without changing behaviour.

Right now onBillingFinish(int flag, HashMap arg1) takes the order details from the billing SDK in a map named arg1. When flag is 1001 or 1214 and the map is not null, it reads "Paycode" and "TradeID" from it and appends any non-blank values to the result string. The name arg1 gives a reader no hint that this map holds the order information. I'll rename it to orderInfo and update each place the method body uses it. The null check and both get calls use it in the part I'm looking at, and the rest of the method may use it too, so I need to check that part as well.

This is a rename only. The parameter type, the @Override signature, the rawtypes/unchecked suppression and the map keys all stay the same, and the interface only matches on types, so callers are unaffected. Nothing new needs testing. The existing behaviour should still build the same result string for 1001/1214 with a non-null map.